In PublicationsSearchViewModel2, the error handler that reports a failed publications search refers to the app's string resource through a fully qualified `com.evsanor.theborneopost.android.R` path. That is noisy and out of step with normal Kotlin style. The reference should be tidied up without changing the error message users see.

In the error callback of the publications search subscription, if `publicationsLiveData.value` is still the `loading` instance, it is set to `Resource.Error`. The message comes from `AppRoot.getInstance().appContext.getString(...)` with the `error_contacting_server` string, and the second argument is `true`. The resource class is written out in full inline. An import of `com.evsanor.theborneopost.android.R` at the top of the file, with the call then using `R.string.error_contacting_server`, reads better and matches the other imports.

This is cleanup only. The resource ID, the `loading` identity check and the `true` flag all stay as they are, so behaviour does not change and no new test is needed; an existing test of the error path would still pass. Before adding the import, I need to make sure the file does not already import some other `R`, for example the pressreader package's, because that would clash. If it does, keeping the fully qualified name or using an import alias would be the better choice.